The view binding classes for the onboarding screens, including the free-trial onboarding fragment, look up their child views through a helper imported as b5.a_2, and they take their ids from R.id_2. These names are unclear and differ from the other binding classes. The helper should be the standard ViewBindings lookup, and ids should come from R.id, so that these classes read like ordinary bindings. The behaviour must not change: same views, same order, and the same missing-view reporting.

OnBoardingFreeTrialFragmentBinding binds five views inside the missingId block: talvaTorRV, btnClose, descriptionTV, titleTV and top_linear. For each one it sets id, casts the result of a_2.a(rootView, id), and breaks out on null, so the failure path names the first view it cannot find. The trouble is naming. The lookup goes through the unclear b5.a_2, and the ids come from R.id_2 instead of R.id. The sibling bindings are moving to androidx.viewbinding.ViewBindings and R.id in the same sweep. ActivityBelreNiaListBinding already uses R.id, so R.id_2 is the odd case here.

I'll swap the import for androidx.viewbinding.ViewBindings, call ViewBindings.a at each lookup, and switch every R.id_2 reference to R.id. I keep the call name as-is and don't rename it, because the other bindings in this sweep also call ViewBindings.a, and only AudioDialogPickerBinding uses findChildView. The order of lookups and the rule of setting id before each lookup stay exactly as they are, because reordering would change which id gets reported when several views are absent. I still need to check that R.id declares each of these five ids, and that ViewBindings.a is reachable from this package. A useful test inflates the layout with one view missing, say btnClose, and asserts that the error names that id. The normal path should still bind all five fields.